Tapping the logout button on the profile screens (the fragment and the standalone activity) should act like the guest actions: go to LandingActivity and finish the current screen. Right now the button also reaches into the user repository to clear the session.

Right now both logout handlers call ServiceLocator.get().userRepo.logout() before they start LandingActivity and finish. That is the only use of ServiceLocator in each screen. Once the call is gone, each handler only starts LandingActivity and finishes, matching the guest actions. I drop the import too and reword the fragment comment so it no longer says the saved session is cleared. Whether and where the session is still cleared is a separate question that still needs a look. I won't claim these screens handle it.

The tests have to change with this. The logout test should be renamed to say it returns to landing. It should assert the move to LandingActivity and that the activity is finishing, and no longer check the saved user or the register label. The later test relied on logout nulling Constants.AUTH_HEADER_VAL, so it should set that to null itself before launching ProfileActivity as a guest.